In the supervision query view, clicking "查看" builds the note dialog but never shows it. Clicking a cell through the table cursor also leaves the table's row selection unchanged, so actions like the detail dialog may act on the wrong row. Both should act on the row the user clicked.

In the "查看" branch, a SuperviseNoteDialog is built with the shell, info and mode 2, but nothing calls open(). The user sees nothing happen. Calling open() on the new dialog is the whole fix for that branch. Separately, the TableCursor's widgetSelected and mouseDown handlers read cursor.getColumn() and then call things like openDetailDialog(). Moving the cursor does not change table_1's own selection, though. Anything that later reads the table selection to find the current row probably still sees the old row, or none.

I want to sync the selection at the top of both handlers with table_1.setSelection(table_1.indexOf(cursor.getRow())). I prefer this to passing the row into each dialog because the downstream code already reads the table selection. If the cursor has no row, indexOf probably returns -1, and setSelection(-1) should just select nothing; I'd confirm that still needs a look. A test should click column 4 on a second row and check that the detail shows that row, including a repeat click through mouseDown. It should also check that "查看" actually opens a dialog.